Every call site that takes items out of the list models, whether through getItem or getSelected, has to cast the result back to its element type, such as ArticleItem, BSPHistory, EKP or EKL. The models should hand back correctly typed items, so callers stop repeating casts that the compiler cannot check.

In ArticlePageChangeListener, onPageSelected fetches the ArticleListModel from the presentation model. When position is less than list.size(), it calls list.setSelected((ArticleItem) list.getItem(position)), and it imports ArticleItem only for that cast. The same pattern runs through the activities, fragments and dialogs. The cause is probably that the shared list model base class returns a plain object type from getItem and getSelected, so every caller has to narrow the result by hand.

The fix I want is to give the models a type parameter so that ArticleListModel, BSPHistoryModel, EKPSearchModel and the EKL list return their element types directly. I prefer that to adding typed helper methods in each model, because the helpers would leave the untyped base calls in place. Once that is done, each cast and the import that now has no use can go, here and in every other caller. The cast on AnimationUtils.loadAnimation is already redundant and can go as well.

Behaviour should not change. The position bound stays, and getSelected can still return null. I should still check that no call site depends on a wrong-type cast failing at runtime. A compile across the whole project is the main check. After that, a quick test that paging selects the item at that position is enough.